When the download history page has loaded its entries and those downloads are later removed, pulling to refresh does not reliably clear the list or bring up the empty-state view. After a refresh with nothing left, the page should show no rows and display its "no data" layout.

Today the user test only checks that the downloads page in MyItemHistoryFragment shows item "201". It never checks what a later refresh does once the download log is empty. The suspicion is that refresh probably treats an empty result as "nothing new" and leaves the old rows in place, or never toggles nullDataLayout. The fragment's refresh path still needs a look to find where an empty reload fails to replace the data. The fix should make a refresh with zero results clear the adapter and show the empty view, not keep stale content.

For the test, I keep a reference to the downloads page. I clear the log with downloadLogDao().deleteAll() on a background thread, because Room rejects main-thread access. Then I call onRefresh with the page's refreshLayout and wait until ids(...) is empty and nullDataLayout is VISIBLE. Checking both conditions pins down the rows and the empty state together.